When the screen rotates, the autocomplete screen and the base search screen each discard their cached page in a different way. I want both to handle an orientation change the same way, so the stale page for that screen and key is dropped and nothing else is lost.

Right now, in onActivityCreated, AutoCompleteFragment compares getOrientation() with the saved "Key_Configuration" value. If they differ, it calls PageCache.remove with its simple class name and cacheKey. BaseSearchFragment does the same check against CONFIGURATION_KEY but calls PageCacheManager.clear with the uri. I want both fragments to go through one shared entry point in the search Utils. It takes the same class-name and key pair, so each call site changes only its import and one line. I keep the existing check so the call still happens before super.onActivityCreated, as the comment requires.

DatabaseWrapper.clear currently deletes every row of every table. The DAO probably brackets each access with close() and clear(), so I change clear() to only release the connection. I still need to check every other caller of clear(), since none of them should expect a wipe any more. A test should confirm that rotating drops only that fragment's entry and that stored rows survive a clear().